Message rows in the chat room show no sender avatar. The skeleton assembler fills the quoted area, the sender's name and the swipe-reply arrow, but the avatar slot has no cell, so it stays empty. Received rows should show the sender's avatar, as users expect in a chat.

Today SkeletonLayoutAssembler maps slot keys to cells through the slotCells EnumMap: QUOTED_AREA, USER_NAME and SWIPE_REPLY_ICON each get a cell. Every other key gets none, and SkeletonKey.AVATAR is one of them. The avatar cell in app.im.cell has been waiting because it was built on another base class. Now it is being moved onto ReusedCellAssem, so it fits the same HostFragment slot mechanism as UserNameCell and SwipeReplyIconCell. The fix is to register AvatarCell under SkeletonKey.AVATAR. I will also update the companion comment so it no longer lists the avatar among the cells still pending.

Some other pieces have to match. ReusedCellAssem.createItem needs a branch for AVATAR that returns a FakeMessageItem. ResourceIds3 needs the cell_avatar layout. A test should check that an AVATAR slot gets an AvatarCell whose item is a FakeMessageItem. It should also check that the other keys keep their cells, and that keys with no cell still get none.